RequestPermissionsContract cannot be registered with the standard AndroidX Activity Result API. It extends a base type with an unclear name, the same name the ad callback classes extend. Its entry points are single-letter methods, and it only accepts one specific activity type as context. I want it to be a normal AndroidX ActivityResultContract that works with any Context, and that keeps how it builds the request and reads the answer. Then the permission flow can use the usual launcher, and readers and tests can follow it by the standard method names.

Today the contract extends g_2 and overrides q, K and u. q takes a p_2 context and builds an intent with the REQUEST_PERMISSIONS action, carrying the names in the PERMISSIONS extra. K(intent, resultCode) returns an empty map unless the code is -1 (RESULT_OK) and the intent is non-null. u handles the "already known" case. For an empty array it wraps an empty map in a z1.f_2. If any permission fails the e3.a_2.c check (non-zero), it returns null. Otherwise it builds a map with TRUE for every name; duplicates collapse and insertion order is kept. None of these names say what they are. g_2 is also the name of the ad callbacks' base, which makes the hierarchy hard to read, and p_2 ties callers to one activity class.

I'll extend androidx's ActivityResultContract and override createIntent(Context, Object), parseResult(int, Intent) and getSynchronousResult(Context, Object). Results will be wrapped in ActivityResultContract.SynchronousResult, and ContextCompat.checkSelfPermission will do the grant check, which returns 0 when granted, so the != 0 test stays as it is. I could keep g_2 and add readable wrappers, but that leaves the ambiguous base in place and the framework still couldn't launch it. I'll keep the raw Object input and the cast to String[], so the method bodies barely move.

One trap is that parseResult puts resultCode first, the reverse of K, so every caller has to swap its arguments. PassthroughIntentContract gets the same treatment and returns an ActivityResult(resultCode, intent). ContractsTest switches to a plain Robolectric Activity and reads getValue(). The tests should check the following: the request intent's action and extra; that a null name in the result is skipped and the results map to true/false; that a cancelled code, a null intent, or missing results each give an empty map; and that the synchronous result is empty for no names, null while any permission is ungranted, and, once all are granted, a map with duplicates collapsed in first-seen order.